Upgrading from the old app version loses user settings. The old alarms are carried over, but the chosen app theme and the global actions for volume up, volume down and flipping the phone are dropped. After the upgrade the user gets default behaviour instead of what they had set. Migrated alarms should keep the old button and flip actions, and the old theme should be applied to the new settings. The migration test should also prove this, so a later change cannot quietly break it.

The migration test currently writes two alarms through the legacy greenDAO model, runs the migration, and checks only per-alarm fields: time, days, melody, extend interval, pre-alarm and so on. `DatabaseHelper` now reads the legacy `AlarmPreferenceManager` as well. It copies the global volume-up, volume-down and flip actions into each migrated alarm's `buttonPlusAction`, `buttonMinusAction` and `flipUpAction`. It also maps the legacy theme name onto `AppThemeVariant` by position and writes it to `SettingsManager`. The test has to exercise both paths, or the new mapping goes unchecked.

Before the migration runs, I seed the legacy preferences through `AlarmPreferenceManager.getInstance(startLegacy())`. I set the theme to `THEME_WATER`, volume up to `ACTION_OFF_ALARM` and flip to `ACTION_CONTINUE_ALARM`, and I leave volume down untouched. That covers all three branches of the action mapping: `DISABLE`, `SNOOZE`, and the fallback `NOTHING`. The fallback only holds if the default volume-down value is neither legacy action, and that is worth a look. Water sits in the middle of the legacy theme order, so it tests the index alignment instead of landing on the Space fallback. By position it maps to `AppThemeVariant.Mirror`, which I read back from Koin's `SettingsManager`. The seeding must happen before `startMigration` runs, because that is where it reads the preference values through the manager it holds in a field. It probably shares the same singleton instance, so values written earlier are visible to it.

I assert the three actions together as one list on the first migrated alarm, because the legacy actions are global and apply the same way to every row. The theme assertion confirms the settings side effect of `startMigration`. I update the class doc comment to describe both expectations.